The email login screen offers only email and password sign-in, even though the app already has Google and Apple sign-in managers. Users want to sign in with their Google or Apple account from that same screen and land in the same terms flow as email users.

LoginEmailBinding exposes the root layout, passed to its constructor, and the password input layout, buttonNext and buttonSignUp, each looked up with findViewById in that constructor. LoginFragment wires only those buttons and registers itself only as EmailAuthManager's callback. With no binding fields for the two social buttons, the fragment has no way to reach them. I am adding buttonGoogle and buttonApple, looked up by R.id.button_google and R.id.button_apple, so the layout probably needs those ids too. I am keeping the same findViewById style rather than changing how the binding is built.

In the fragment, Google clicks launch the activity's googleSignInClient intent through its result launcher and pass the result to GoogleSignInManager. Apple clicks call AppleSignInManager.signIn. Each manager holds a single callback, so the fragment registers with both in onCreateView. That steals the callback from any other listener, and SocialSignInTest must now build its activity before setting its own callback.

Tests should click each button and reach TermsAcceptanceFragment with the right user and login_provider. The launcher also needs a "google=" step, and it must skip auto-opening Play services' unresolvable sign-in activity.